Several Java sources in the project put explicit casts on values that already have the target type: a String cast on the result of CompiledSupport.toOne over a String name, a RelationType cast on the result of castWithExceptionHandling with RelationType.class, a Type cast on toOne over _rawType(), and Object casts inside CompiledSupport.first and toPureCollection calls. These casts add noise to already long expressions and raise redundant-cast warnings that hide the warnings that matter. Please remove the redundant casts so the code reads cleanly and compiles without these warnings. Behaviour must not change.

In manageNameForSelnerex the name is passed through CompiledSupport.toOne and then through a String cast before CoreGen.trim. The argument is a String, and toOne probably hands back the type it was given, so the cast does nothing. The same applies to the other spots in this class. In getSelnerexTDSResultFromProtocol a RelationType cast sits on castWithExceptionHandling, which already receives RelationType.class and most likely returns that type. The column-type string is built from a Type cast over toOne of functionReturnType(...)._rawType(), and _rawType() already yields a Type. The cell rendering wraps toOne(cellValue, ...) in an Object cast before passing it to CompiledSupport.first. Each of these is a cast to a type the expression already has.

The related files have the same pattern: Object casts around CoreGen.evaluate and CompiledSupport.makeOne, and String casts on toOne of a _name(). So the need is not in this file alone. The fix should be the same everywhere: remove the cast and leave the call and all its arguments, SourceInformation included, unchanged, so the line and column data reported on failure stays the same.

I could instead suppress the warning with an annotation, or change helper signatures so callers never see a wider type. Suppression keeps the noise and hides future warnings that point at real problems. Changing CompiledSupport signatures would affect far more callers than needed. Removing the casts at the call site is the smallest change that keeps meaning.

The cases that need care are the Object casts, because in Java a cast can pick an overload. If CompiledSupport.first has an overload for a collection as well as one for Object, then removing (Object) could change which one is called, but only if the argument's static type differs from Object. cellValue is probably typed Object, in which case toOne returns Object and the same overload is chosen. I still need to confirm that, and do the same for the CoreGen.evaluate result passed to toPureCollection and the makeOne result passed to value in the other files. For the String and Type casts the question is whether toOne's return type is inferred from its argument or comes back as a wildcard. If a call site depends on the cast to narrow a raw or wildcard type, the build will fail, which at least makes that visible. I will keep any cast that turns out to be load-bearing. The Function2 and RichIterable casts on __functions.get and toPureCollection are not in scope. They probably do real work because they convert from a raw or generic lookup.

Other call sites with the same pattern exist in other files and should be cleaned the same way. Casts that coerce to a narrower type on purpose stay as they are.

For testing, the key property is that nothing observable changes. Existing tests should still pass, in particular the quoting behaviour of manageNameForSelnerex: a name with surrounding spaces is trimmed, a simple alphanumeric-and-underscore name or one starting with a quote is left alone, and anything else is wrapped in single quotes. The TDS conversion should still produce the same column headers with their type paths and the same CSV rendering of string, other, and null cells. A clean compile with no redundant-cast warnings in the touched files confirms the cleanup itself.